The generated layout binding classes, including the password setup screen binding, do not line up with the data binding library's ViewDataBinding API. They call base members by short, unclear names such as a, b, c and d. They take a component type named e. They expose a markAllDirty method that the framework never calls, and they leave out the variable and field-change hooks that the base class expects. Each binding should use the library's real types and methods and fully implement the abstract contract, so it builds against the library and rebinds the way the framework expects.

Right now the PasswordSetupBinding constructor takes an android.databinding.e and keeps its included layouts in ViewDataBinding.b. It maps views through a(...), tags the root with a(view), and then calls its own markAllDirty. That method sets mDirtyFlags to 1 and calls d(). The overrides c() and b() clearly play the roles of the pending-bindings check and the bind step. Their names are unclear, though, and they do not match the ViewDataBinding methods the framework drives. Because of that, nothing in the library ever reaches markAllDirty. The class also lacks setVariable and onFieldChange, which the base class requires. I will rename everything to the library's own API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markAllDirty becomes an overridden invalidateAll.

I considered keeping markAllDirty and adding an invalidateAll that just calls it. I decided against that because it leaves two entry points that do the same thing. Callers of markAllDirty elsewhere in the project still need a look. The layout declares no variables and no observable fields, so setVariable and onFieldChange can simply return false. The view mapping stays as it is: seven slots, with the same cast indexes that match the sViewsWithIds table. The root's tag is still cleared. The dirty-flag logic also stays as it is, a single bit that executeBindings snapshots and resets.

The same rename has to go into every sibling binding. That includes PopupListBinding, TyperTextBinding, WordItemBinding and BannerDialogBinding, and probably others too. Otherwise some classes will still rely on the old names.

A test should inflate the layout and check three things. Every public view field is non-null and has the expected type. hasPendingBindings is true right after construction and false after pending bindings run. setVariable returns false for any id.